When importing CSV or TSV files, problems are invisible to the user. If a file fails to load, that only goes to the log. Per-row messages from parsing are thrown away. Excel workbooks are not always closed after loading. Named ranges whose reference is broken are not detected when the reference is written in uppercase. Users need to see these warnings, and the import must not leak workbook resources.

In the CSV/TSV branch, the result of parseDelimited is folded with an onSuccess that ignores its value. It only emits the "Loaded data … with NINO" info message. Any messages the parser collected are dropped. onFailure only calls Log.i, so the user never learns the file was rejected. My fix is to name the success value msgs, emit each one as a warning through AppMessage.emitter.emitWarn on _events, and then emit the existing info message. On failure I keep the log line and also emit a warning containing pair.fileName and err.message. This probably assumes parseDelimited returns a list of strings on success, like the msgs list used for workbooks. I still need to check its signature.

In the workbook path, wb is created and then never closed, either when we throw because stderr shows "Unsupported BOF" or after loadWorkbookData. I'll close it before that throw and wrap the load in wb.use, so it is closed even when getOrThrow throws. For named ranges, the check compares refersToFormula to "#ref!" exactly. POI likely reports "#REF!", so the invalid-range skip never fires for it. A case-insensitive comparison covers both forms.

Tests should cover these cases. A malformed CSV emits a warning naming the file. Parser messages appear as warnings before the info message. A named range with a #REF! reference produces the "is ignored as the reference is invalid" message.